Several tabs on the community management screens never get their own view models. These are the followers tab of manage friends, the followed and suggested tabs of manage venues, and the followed artists tab. The view model component has no providers or map entries for them, so asking for them by class fails. The tabs need to be wired into the app's view model graph so that their screens and activities can get them like every other view model. Follow, unfollow, follower-request and navigation actions on those tabs then work.

The view model component keeps one `@JvmField` provider per view model. Each is a `SwitchingProvider<ViewModel>` built with the singleton component, `this`, and an integer id. It also keeps a map, filled with `builder.put`, from each view model's fully qualified class name to its provider. The comment at the id assignments says ids run from 0 to 122, each used once. Nothing in this class knows about `ManageFollowersViewModel`, `FollowedVenuesViewModel`, `SuggestedVenuesViewModel` or `FollowedArtistsViewModel`. When `ManageVenuesActivity` asks for the followed and suggested venue models through `by viewModels()`, the lookup by class name finds nothing. The same happens for the other tab screens. Hilt's factory then probably falls back to a default path that cannot build these constructors, so the tabs fail.

Three things need to agree for each new view model. There is a provider field. The field is assigned in the initializer with a fresh id. There is a map entry whose key is exactly the class's package and name, including the `followed` and `suggested` sub-packages under `venues` and `artists`. A typo in a key fails quietly at lookup time, not at build time, so I copy the package names from the new classes. I place the entries next to their siblings, so the map no longer keeps its present ordering by class name. The map builder would probably reject a duplicate key, so each key must be new. None of the four names is in the map yet.

For ids I take 130 to 133 instead of carrying on from 123. The comment is the only record of which ids are taken, and the `SwitchingProvider` throws `AssertionError(id)` for any id it does not know. So I update the comment to name the second range and what it covers, and I keep the four ids together so the switching side can handle them as one block. The followed and suggested venue models share most of their setup: the dispatcher, the venue repository and a `ManageFollowingVenuesTracker`. So 131 and 132 can sit in one branch there that splits on the id. Whether 123 to 129 are used anywhere outside this class is something I still want to check before relying on the gap.

The other half belongs to the switching provider. Each new id needs a `when` branch that builds its view model from the use cases and trackers it takes. Some are reached through `vm`, such as `deleteFollowerUseCase()`, `unFollowVenueUseCase()` and `manageFollowingArtistsTracker()`. Others are built in place from singleton providers, such as `GetFollowedVenuesUseCase` and `GetFollowedArtistsUseCase`. If I add a provider here with no branch there, the app compiles and then throws the moment that tab opens.

On the consumer side, `ManageVenuesActivity` has to obtain the two venue tab models from the activity scope, so the tab screens share the same instances. It also has to observe their `navigate` outputs. Those outputs carry `Event` wrappers while the parent model's output does not, so the activity wraps the tab observers in `EventObserver`. A rotation then does not replay a venue-profile or register navigation. All three streams route through one `navigate` function so the `when` over `ManageVenuesNavigation` lives in one place.

A test should resolve each of the four class-name keys through the component's map and check that the right class comes back. It should also check that the map holds no duplicate keys and that no two providers share an id, so a future binding cannot quietly take 130 to 133. For the venues activity, a test should check that a `VenueProfile` event from either tab opens the venue profile once and is not delivered again after a configuration change.